The time-formatting helpers in com.cn.rendavan.live are meant to be referred to as PolyvTimeUtils, but DialogChooseLanguage and several other screens and adapters still refer to them as TorlevoTimeUtils. Every call site should use the PolyvTimeUtils name so the code stays consistent and compiles against it.

DialogChooseLanguage imports com.cn.rendavan.live.TorlevoTimeUtils and calls its parseDateTime on getViprushendtime converted from seconds to milliseconds. It then parses that string back with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". The only change needed is the class name: the import and the call switch to PolyvTimeUtils, and the arguments stay the same. A single class rename across all callers is simpler than keeping a forwarding class under the old name, which would leave two names for the same helpers.

The same reference appears in ClassVipActivity, DialogUpGradeVip, DialogVideoHaiBao, VIPPayMeneyActivity, VideoDetialFragment, RecycleViewTimeAdapter and HomeQianggouClassAdapter, and probably in more files. All of them need updating, and a project-wide search for TorlevoTimeUtils should come back empty. The Long.parseLong and null-date risks stay as they are and are out of scope here. A check should confirm the build compiles and that PolyvTimeUtils.parseDateTime's output still parses with the "yyyy/MM/dd HH:mm:ss" pattern used by these callers.